When loading schedule events fails, for example when no free channel is found, the repository retries, but each retry can reuse the same earlier result instead of fetching again. It then loops forever on the same bad data. Retries should pull fresh events, while normal callers keep today's behaviour.

Right now getScheduleEventsState calls scheduleEventsDataSource.getScheduleEvents(), runs checkForFreeChannels on the result, and on any failure waits SCHEDULE_EVENTS_DELAY and calls itself again with no attempt limit. If the data source holds on to its earlier result, which seems likely, every retry gets the same list. A list that fails checkForFreeChannels fails again each time, so the loop can never recover. The fix is to pass a haveToUpdate flag through to getScheduleEvents. The recursive retry passes true, so it refetches. The interface default of false keeps existing callers on the cached path.

I prefer this to adding a retry limit, because a limit would only hide the stale result. I also prefer it to always refetching, which would throw away the cache for normal loads. The data source's getScheduleEvents has to accept this parameter and honour it, and that still needs checking. The unbounded recursion stays as it is. A test should pin down two things: a first call with default arguments asks the data source without forcing an update, and after a failure the retry requests an update.